The office on/off save routine can't be called from the settings screen in another file, and it is written against odd setter helpers and a write call that don't match how the sibling save handlers now work. It should be usable across the module and update its state the same plain way.

Today saveOfficeSetting is private. It writes the choice on Dispatchers.IO through writeOfficeSetting, then records it with officeSaved.setOfficeSaved(on) and relaunches via SingleInstance.relaunch(). It catches only KageApi.Problem, routing its message through error.setError, and clears busy with busy.setBusy(false) in finally. Those setters are unclear wrappers around MutableState. The sibling handlers, such as changeMemberRole, saveMemberPerms and publishOfficePack, are moving to assigning .value directly, so I'll do the same here rather than keep one-off helpers alive. I'll call setOffice for the write and make the function internal so the caller in another file can reach it.

The control flow should stay as it is. The relaunch happens only after the write succeeds. Any other exception still propagates, yet busy is still cleared. I still need to check that error is declared as MutableState<String?>, since e.message can be null; the other handlers are moving to that nullable type. I also need to check that setOffice takes (app, company, on).

A test should pin down three paths:
- On success, officeSaved becomes on and relaunch is requested.
- A Problem sets error and leaves busy false.
- A non-Problem exception escapes with busy false.